The options flag that stores the player's music on/off choice is named as though it controls upsell prompts. It is set by the start-up sound question, toggled by the first entry of the options menu, checked before menu music plays, and passed on to the race setup. The misleading name makes the options and audio code hard to read and easy to misuse. Rename it everywhere for what it really means, and leave every behaviour, screen and test outcome unchanged.

In GameCanvas, STATE_UPSELL_QUERY sets options.upsellEnabled to true on one key set and false on another. The draw code uses it to pick the Yes or No text and its offset. The race setup copies it into GameLabels.selection[2] and passes its negation to SoundManager.setEnabled. Elsewhere, MenuScreen draws it as the first on/off row next to soundOn, flips it from that row, and plays the "Selected.mid" jingle or "menu.mid" only when it is set. The reset dialog also clears it. Every use is about music, so the name upsellEnabled in FlagsState is simply wrong.

I am doing a pure rename to musicOn. It sits beside the existing soundOn in the same class. I am not adding a second field or an accessor, because every reader already touches the public field directly. I am keeping every expression exactly as it is, including the !musicOn passed to SoundManager.setEnabled, the 0/15 mask offset and the 1/0 byte. This is a naming fix, not a change in behaviour. The state constant STATE_UPSELL_QUERY keeps its name for now. I update the comment above that case so it names the new field.

Because the field is public, every reference has to move together: FlagsState, GameCanvas, MenuScreen (the draw row, both toggle paths, the reset dialog and playMenuMusic), and MenuJobsTest. Any other reader in the project still needs a search. The existing tests should keep their exact values, with assertions switched to options.musicOn. That covers the sound question going true, false, then true and reaching state 13, the menu toggles alternating with soundOn, and the reset leaving musicOn false and soundOn true with record "65793,1".